On the vote detail screen, replying to a comment does not work properly. The reply is sent with the identifiers of a program instead of the vote being viewed. After a successful reply, the comment list reloads by appending the next page instead of refreshing from the start. A failed comment load also leaves the pull-to-refresh spinner running.

replyComment passes program.typeId and program.resId to commentController.replyComment. That looks copied from a program detail screen, so on this screen the reply goes to the wrong resource. The call should use this vote instead: a type id of 48 cast to short, plus String.valueOf(vote.id). I'm inferring from how the vote is handled elsewhere that 48 is the vote type, and that still needs a check against the other vote comment calls. After a successful reply, loadComments runs with the current commentOffset kept, so the next page is appended and the new reply probably never shows up in place. I'll set commentOffset to 0 before that reload and change the nearby comment so it says the list is now replaced from the first page.

In onResult, listView.onRefreshComplete is only reached inside the branch that handles a comment load that succeeds. A failed loadCommentsKey result leaves the refresh indicator stuck. I'll add a separate check for loadCommentsKey with !result.isOk() that also completes the refresh. Tests should cover three things: a reply is sent with the vote's type and id, a successful reply reloads from offset 0 and replaces the list, and a failed comment load stops the refresh indicator.